The after-sale detail page's logistics picker callback still refers to the page's old field and binding names and to CommonUtil's old integer helper. Choosing a logistics company should again store the chosen entry on the page and show its name.

Right now LogiSelectListener.onResult reads the "row" entry from the result map with CommonUtil.toInt. It uses that index to pick a LogiListDTO from logisticsList, stores it in page.selectedLogistics, and writes its name into page.formBinding.logisticsText. The page and the utility are being moved to a shared set of names. DatePickListener on the same page now writes page.shipDate and page.contentBinding.dateText, and the other result callbacks parse "row" with CommonUtil.toInteger. This listener probably stops compiling unless it follows those names.

I am keeping the logic as it is and only pointing it at page.logistics, page.contentBinding.logisticsText and CommonUtil.toInteger. I am not adding new handling, such as a bounds check on the row. I still need to confirm that contentBinding really exposes logisticsText and that logistics has the LogiListDTO type. A check should pin down that picking row n stores list entry n on the page and shows that entry's name.